When a push message arrives while the student app is open, it sometimes appears as a system notification instead of inside the app, because the app fails to notice that one of its screens is visible. Every visible screen of the app should count.

The push receiver asks AppForegroundStateManager whether the app is in the foreground. That answer depends on a set of visible activities. Today only BaseActivity adds to and removes from that set. Any screen that probably does not extend BaseActivity is invisible to it, so the receiver decides the app is in the background and posts a notification. Checking every activity class would be fragile. Instead, I let the manager register as an ActivityLifecycleCallbacks and treat onActivityStarted and onActivityStopped as visible and not visible. StuApp.onCreate then calls AppForegroundStateManager.init(this) right after ACache.init, before any screen can start. init builds a fresh instance, so no state from an earlier run counts.

BaseActivity still reports its own screens. That double reporting is harmless because the set is a HashSet, but I should still check that the calls are paired. A test should cover two cases. A push received while only a non-BaseActivity screen is started should show the in-app toast. Once every activity has stopped, the same push should become a notification.